Many Robolectric screen tests each carry their own copy of a poll-and-idle loop that waits for an asynchronous answer. The copies have drifted: timeouts differ, and some sleep between checks while others do not. I want one shared way to wait, so the tests stay short and behave the same.

In SHEZHIActivityTest, the version check clicks ll_logout and then spins until shownVersion() is true. Each pass idles the main looper and sleeps 20 ms, and the test calls fail("no answer shown") after 30 seconds. The same loop is pasted across the activity tests with small variations. Some use a 10 or 15 second limit, some use assertTrue instead of fail, and some skip the sleep, so they busy-spin. The package already has a ScreenWait helper (GPYJActivityTest calls ScreenWait.settle()), so the natural fix is to give it an until(condition) method and call that.

Here the condition is just the existing shownVersion method, passed as a method reference. The dialog-message assertion after it stays as it is. Once the loop goes, the fail import is unused and comes out. Looper is still imported, but it may now be unused, and that needs a check. One risk: tests that used shorter limits will take on whatever timeout until picks, which is probably the common 30 seconds. The test should still pin down that the dialog shows the "latest version" message.